In the workbench common-apps grid, an item whose app model is missing shows the name and icon of whatever item last used that recycled view. Such items should show an empty name and the default module icon, so stale entries never appear when scrolling.

Today, in the non-"all apps" branch of WorkbenchCommonAppsAdapter, all binding sits inside `app.appModel?.let`. When `appModel` is null nothing runs, so the recycled holder keeps the TextView text and the ImageView drawable from its last bind. The fix is to bind every time and never skip. I read `appModel` into a local, set `tv_name` to `model?.title ?: ""`, and always run the Glide call with `model?.imgUrl`. A null model passed to Glide's load goes to the error path, which here is `default_module_icon`, the same as the placeholder. That load also replaces any pending request on the ImageView, so a slow load from the earlier item cannot land later. I prefer this to an else branch that clears the views by hand, because one code path keeps name and icon handling consistent.

A test should bind a holder with a real model, then rebind it with a null model. It should then check that the name is empty and the icon is the default drawable. A valid model with a null or bad imgUrl should also fall back to the default icon.